The title bar view vertically centres its icons incorrectly whenever it is not laid out at the very top of its parent. Any non-zero top offset pushes the children down or off-centre. Children should be centred within the bar's actual height below the status bar, wherever the bar sits.

In onLayout, CommonTitleBarView re-centres ivShow, and per the doc comment every child except llMain. It computes the space left over as b minus statusBarHeight minus the child height when showStateBar is set, or b minus the child height when it is not. Half of that space, plus the status bar height in the first case, becomes the child's top. The b passed to onLayout is the bottom edge in parent coordinates, not the view's height. So the result is only correct when t is 0, which the existing comment even admits. Once the bar is offset in its parent, for example below other content, the leftover space grows by t and children drift down by t/2.

The fix is to use b - t as the height in both branches and update the comment to describe it. Child layout coordinates are already relative to this view, so expectTop itself needs no offset. I could call getHeight() instead, but using t keeps the change local to the values onLayout is given. A test should lay the bar out with a non-zero t, both with and without the status bar, and check that the child's top equals statusBarHeight plus half the remaining height.